In the word-reading activity, `showAnswerResult` takes two integer parameters named `index1` and `index`. The names give no hint which one is the word and which is the option. Readers have to check the Javadoc or the callers to tell them apart. The first parameter should get a name that says it is the question (word) position, so the method reads clearly and is harder to misuse. Behaviour must not change.

`showAnswerResult` uses its first parameter in three places. It looks up the stored answer through `answers.get`, it fetches the current word through `words.get`, and it passes the value on to `recordAnswer`. The second parameter is the 1-based option number, and it gets shifted down to index the option list. With the names `index1` and `index` side by side, it is easy to swap them at a call site or inside the body. Nothing would flag that, because both are ints. I'll rename `index1` to `questionIndex` and leave `index` as it is. The 1-based comment already says what `index` means, and a rename there would touch more lines for little gain.

This is a pure local rename. The parameter is private to the method, so callers and the signature's types stay the same. I only need to update the three uses and the `@param` line in the Javadoc. The early return when `res` is already set, and everything else in the method, stays exactly as it is. A test only needs to confirm the screen still behaves the same. The first tap on an option for a word is recorded, and later taps on that word are ignored.